The app's API interface for the goods image link, app version info and notices uses cryptic single-letter annotations and call types, so nobody can tell what HTTP requests it makes. It should read as plain Retrofit declarations, with the same requests as before.

AppApi declares three methods, getGoodsImage, getAppVersion and getInfos. Each carries an annotation named c.b.f, takes one String parameter marked @x, and returns c.b_2 of the response type. The names are unclear. From how AppRepository uses them, with a builder, create and an enqueue with a callback, c.b_2 is probably Retrofit's Call, c.b.f is GET, and x is Url. So each method is a GET to a full URL that the caller passes in. I will spell these out as retrofit2.http.GET, retrofit2.Call and @Url, and change nothing about how the methods behave.

A path-less GET needs a @Url parameter, so the two must change together. With @Url, an absolute string such as AppConfig.INIT_URL replaces the base URL set by baseUrl. That matters because getGoodsImage receives an arbitrary image URL. ApiService, ApiClient and AppRepository need the same renaming so that everything compiles against one Retrofit and OkHttp API. A test should check that each method sends a GET to exactly the URL it is given.